The wallpaper click listener takes a custom callback type, but the purchase-state overlay and its callers now hand around standard Kotlin function values, such as the product-type handler given to showPurchaseState. The listener should accept those directly, so the overlay's purchase button can use it. Tapping should still report the same value as before.

Today WallpaperClickListener stores an mh.Callback and switches on `kind`. Kind 0 checks the callback under the name "$onImageClicked" and invokes it with a fixed 1. Any other kind checks it as "$onPurchaseChanged" and invokes it with ProductType.POKEMON_WALLPAPERS. The overlay's showPurchaseState now receives a Function1 for the product-type handler and wants to attach this listener with kind 1. That fails because the field and constructor are typed to the old callback interface. Adding an adapter around the callback would leave two parallel callback types in use. Changing the field, the constructor and both local variables to kotlin.jvm.functions.Function1 is simpler, and invoke already has the matching one-argument shape. The default branch also reads a static int from the overlay into an unused local. That field is renamed on the overlay, so the reference has to follow the new name. Why that read is there is unclear to me, so I keep it.

The dispatch logic and the values passed stay as they are. Other places that build this listener with the old callback type probably need a look. A test should check two things. Kind 1 passes ProductType.POKEMON_WALLPAPERS to the function on click. Kind 0 passes 1 regardless of which view was clicked.